Pausing and then quickly resuming the class countdown can leave two timers running at once. The count then runs too fast and the end-of-countdown step probably fires twice. Resuming should always continue from the remaining time with exactly one active countdown.

Right now the initial countdown in the class timer is an anonymous CountDownTimer that nothing keeps a reference to. Pause works only through the isPaused and isCanceled flags, which the timer checks on its next 100 ms tick before it cancels itself. Resume resets both flags to false and starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees the flags already cleared and keeps running. Both timers then update timeRemaining and the UI, and both probably reach onFinish.

The flags cannot tell an old timer from a new one, so I will keep the active timer in a countDownTimer field. Before any new timer is built, I cancel the one it holds. On the first start the field is null, so the cancel needs a null guard. I expect canceling a timer that has already stopped to be harmless. Other activities build timers the same way and get the same fix. A test should pause and resume within one tick, then check that only one timer ticks and that the finish runs once.